In the thumbnail binding code, the local variable that holds the file type's badge resource is called `icon`. The name is easy to confuse with the bitmap being shown. It should be named for what it holds, the badge resource from `fileType.badgeRes`, so readers are not misled.

Right now the binding path takes `fileType.badgeRes`, or 0 when `fileType` is null, and stores it in a final local called `icon`. That value is used in two places. It goes straight into `holder.setIcon(bitmap, icon, false)` when a cached bitmap exists. It also goes into `msg.arg1` on the message sent to `resultHandler` after a background load. Next to `setIcon`, which also takes a bitmap, the name `icon` makes it look like the image itself and not a badge resource id. I'm renaming it `badgeRes` to match the field it comes from. I'm not changing `setIcon`'s own parameter names or the handler; that would be a wider change than this needs.

The variable is final and is captured by the loading code that builds the message, so every use has to be renamed together, or it won't compile. Behaviour does not change. The null-`fileType` fallback of 0 stays, and so do the arguments passed to `setIcon` and the handler. Nothing outside this method needs to change. No new test is needed beyond the existing thumbnail behaviour still passing.